The FlowItem subclasses each name the parameters of their render override differently: nl/line/substitute here, action/pageNumber/index or entryText/entryType/lineNum elsewhere. The names mislead about what each value carries. All overrides should use one consistent, meaningful set of names, with no change in behaviour.

In this class, render takes (app, nl, line, substitute). When the unsupported flag is set, it passes them unchanged to AppDefinition.validateItemReference along with the type name, the item name, getUnsupportedName() and the "NextItem_Unsupported" message. The names suggest a newline, a line of text and a substitution count. Their real meaning is probably the validation context, a location, and a subroutine index used when resolving references. Sibling classes call the same three values something different again, so anyone reading the validation path has to work out the mapping each time.

I am renaming the parameters to context, location and subroutine and updating the one call site. I am doing the same in CaptureImageItem, DevicePrintingStep, AudioOutputItem, ExitApplicationItem and the other FlowItem subclasses, and I should check the base declaration too. This is a pure rename: argument order, the unsupported guard and the returned string stay the same. No new test is needed, but the existing validation tests should still pass once everything compiles.